The screen-picture cast page no longer builds because its code looks up the ad container, the picture list and the preview image by view names that its layout no longer uses. It should compile again and behave exactly as before: a horizontal picture strip, a preview of the tapped picture, and casting of that same picture.

ScreenPicActivity reaches its views through mDataBinding.event1Container, rvPic and ivPic. The layout for this screen probably names those views differently now, so the generated ActivityScreenPicBinding exposes event1, rvScreenPic and ivScreenPicImage instead, and the old references fail to resolve. I could rename the ids in the XML back to the old names. But the audio screen is moving the same way, with event1, rvList and tvNoData, while the home and link-play screens keep event1Container. So the names follow each layout, and I match the code to this layout rather than change the XML. getStartEvent1 takes a StkEvent1Container, so I still need to check that the view named event1 is that type.

Nothing else in the logic changes. The list keeps its horizontal LinearLayoutManager and ScreenPicAdapter, and the item click listener stays. startScreen still loads the preview with Glide and calls pushPlay for the same position. A check should confirm three things: the screen compiles and opens, tapping an item shows that picture in the preview and casts that same item, and the event1 container is still passed to EventStatProxy.